In EMSHandler's resumable download loop, the response body's HttpEntity is held in a one-letter variable named e. That name usually means an exception, so the code is harder to read and easy to confuse. The variable should get a name that says what it holds.

The download loop in EMSHandler takes the response's HttpEntity and stores it in a local called e. It reads from its content stream into a RandomAccessFile opened at localFileSize, then calls consumeContent on it before checking whether localFileSize has reached remoteFileSize. A lone e is the usual name for a caught exception. If this loop sits inside a try/catch that also uses e, a reader can easily mix the two up, and any later edit has to avoid a clash.

I am renaming the local to entity and updating its two uses, the getContent call and the consumeContent call. Behaviour stays the same: the same stream is read, the same seek and write happen, and the continue for a short file is untouched. I should check that no other variable in scope is already named entity. No other file needs to change, and no new test is needed beyond a build and the existing download tests still passing.